Both zip helpers, generateFile_V7 and generateFile, carry leftover local variables. One is a copy of the input path and the other is declared on one line and only assigned later. These make the methods harder to read for no benefit. Related code in the pen library has the same kind of leftovers, such as pass-through copies and casts that do nothing. The goal is to tidy both methods so they read directly. Behaviour must stay exactly the same, including the zip entry name, the file that is read and the return value.

In both generateFile_V7 and generateFile, the code declares inFileName and newtxtstring with no value and assigns them a few lines later. inFileName is just a copy of the path argument: filepathurl in one method and filePath in the other. Its only use is building the FileReader that feeds the ZipOutputStream. newtxtstring is the entry name, pageKey + "_" + name + "_" + ".txt". Nothing is wrong at runtime. The indirection only makes a reader check whether inFileName ever differs from the parameter, and it never does.

I'll declare newtxtstring with its value on one line, drop inFileName, and pass the parameter straight to FileReader. I could instead rename the parameter or add a helper shared by the two near-identical methods. That would be a larger change and could shift behaviour, such as the different zip comments each method sets, so I'm keeping this purely local. The entry name string stays exactly as it is, including the odd trailing underscore before ".txt", because whatever unzips the archive probably depends on that name.

The same cleanup is happening in nearby files: a redundant final copy, unneeded int[] casts, a redundant battery widening cast and fully qualified TextUtils. None of these touch the calls to this file's methods or its signatures. A test should zip a small text file through each method and check three things: the archive contains one entry named pageKey_txt_.txt, its content matches the input, and the returned path is unchanged from before.